The main plugin sources use four-space indentation, but the new test suite and the rest of the code we want to keep use two spaces. Files now mix the two conventions, which makes diffs noisy and review harder. StealthSessionService, the administration service and the player resolver all need to follow the two-space style. The reformat must be whitespace only: concealment checks, session start and end, saves and every comment should behave and read the same as before. Later changes to these classes should then show only real edits.

StealthSessionService is small and works as intended. It holds the StealthStateManager and the QualifyingInvisibilityService and answers isConcealed from the current snapshot. concealedPlayerIds caches the concealed ids per snapshot instance in a volatile Concealed record and rebuilds the set only when the snapshot reference changes. startSession records the last known name and conceals the player only if Stealth is unlocked and joinConcealed is set. endConcealment writes only when the player is concealed and otherwise returns a completed future. There is no bug to fix here. The problem is that the file is indented four spaces per level, with wrapped expressions pushed further in.

The test class I am adding, RulesTest, uses two-space indentation, and so does its wrapped call style, such as the StealthSettings.from arguments. StealthAdministrationService and KnownPlayerResolver are being moved to the same width. If this class stays at four spaces, the project has two conventions, and any later real change here mixes a reindent with behaviour. So the point is consistency, and the right shape is a whitespace-only rewrite. I am not combining it with refactors.

I am halving every indent level and keeping everything else as it is. Members move from four to two spaces and method bodies from eight to four. The stream chain in concealedPlayerIds keeps its continuation one level deeper than the statement it continues, now two spaces instead of four. The ternary continuation in endConcealment gets the same treatment. I considered a wider continuation indent for wrapped expressions, but the test file and the reindented constructor parameters in StealthAdministrationService use the halved widths, so I follow those. Member order stays the same: fields, the Concealed record, the constructor, isConcealed, concealedPlayerIds, startSession, endConcealment. That way a whitespace-ignoring comparison shows nothing.

The things to be careful about are the ones a blind reindent can break. The Javadoc blocks must keep their text exactly, including the note that a failed write is retried by the next save. The access levels must also stay: startSession package-private, the rest public. The volatile modifier on cached and the identity comparison current.state() != state must come through unchanged, because the per-snapshot caching depends on reference identity, not equality. No imports change, and the record declaration stays on one line.

The same treatment goes to StealthAdministrationService: its constructor still takes the UnlockNotifier only to null-check it, and lock still ends concealment and reveals an online player. It also goes to KnownPlayerResolver, whose resolve order is online name, then last known name, then typed UUID. The other reformatted sources need the same check that nothing but leading whitespace moved. If the build has a formatter or style check, it probably needs its indent setting aligned, and that still needs a look.

No new test targets the formatting itself. What matters is that behaviour is pinned down so a stray edit would be caught. sessionStartsOnlyWhenUnlockedAndChosen in RulesTest covers the startSession rule. The same tests should also cover that endConcealment writes nothing for a player who is not concealed, and that concealedPlayerIds returns the same set instance until the snapshot changes and a new one after. That is probably what the assertSame and assertNotSame imports in that class are for. Those tests should pass unchanged before and after the reindent.